When Android starts the service that AndroidServiceExecutor binds to, it builds the service with its no-argument constructor. AndroidService only has a constructor that takes a SignalFactory, so the service cannot be created and tasks never run. It should be creatable by Android, so that tasks execute and the service gets unbound afterwards.

AndroidService is a nested Service whose only constructor takes a SignalFactory and uses it to create _executedSignal. Android instantiates services reflectively through a public no-argument constructor. That constructor does not exist, so the framework fails to create the service, and no runnable submitted to AndroidServiceExecutor ever reaches _executor. I can't have Android pass the factory in. So the service has to get the factory itself, and the application graph is the natural place: MainApplication.getApplication().getApplicationGraph().get(SignalFactory.class). I'll make the constructor take no arguments and look up the factory there. Any code that still calls the old constructor with a factory probably needs a look.

One edge case is that the graph must already be set up when the service is constructed. That holds because the Application is created before any service. The test should let Robolectric build AndroidService the way Android does, through the no-argument constructor, and register its binder for bindService. It then checks that a submitted task runs exactly once and that unbindService is called once. I'll count unbinds through a ContextWrapper, because Robolectric still calls onServiceDisconnected after unbinding and real Android does not.